Subtitle controller code builds its background and main-thread work from task objects that take an unexplained trailing 0 argument, so it is hard to tell what each call does. Each path should state its purpose plainly, and behaviour must stay predictable.

When the current video path is null or empty, the settings lookup logs an error and hands `new SettingsCallbackTask(callback, 0)` to `AppContext.runOnMainThread`. What that 0 selects is unclear from the call site. The comment says the callback is still delivered on the main thread, but not with what value. `getSyncOffset` has the same problem: it passes a bare 0 into `QuerySyncOffsetTask`. The sync-offset query task now takes only the manager, the video path and the callback, and it reports the stored scale, or 0.0f when nothing is stored or the read fails. So I drop the trailing argument there.

For the no-path settings case, a shared task with a mode switch adds nothing. The intent is simply to tell the callback "no settings" on the main thread. A lambda calling `callback.onSettingsChanged(null)` says exactly that and matches the null-on-failure contract of the settings query. Any other callers of the old constructors probably need updating too. A test should check two things. First, an empty or null path yields `onSettingsChanged(null)` on the main thread. Second, `getSyncOffset` delivers the stored offset, or 0.0f when nothing is stored or the read fails.